The find-image game activity is full of unexplained raw values and throwaway names. There are bare API level numbers in a target-API annotation and an SDK check, and literal 0 passed as a colour. There are redundant float and double casts around volume and window-size arithmetic, and callback parameters named i and d. Anyone reading or maintaining the screen has to decode each of these. Please clean these spots up so they say what they mean, without changing any behaviour: same colours, same version cutoffs, same dialog sizes and same logging.

The activity does several small things in an opaque way. The click listener on optionView3 is annotated with the target API as the bare number 16. onInit only shows its toast when the SDK is below the literal 21. The four option views are cleared each round with setBackgroundColor(0), and the result dialog's window gets new ColorDrawable(0). The volume setup casts the stream volume and max volume to float explicitly. The dialog layout converts Share.screenWidth and Share.screenHeight to double and multiplies by 0.9d and 0.55d. The ad listeners' onAdFailedToLoad take a parameter called i, and two catch blocks name the exception d. None of this is wrong, but every one of these spots makes the reader stop and translate.

My aim is readability with identical output, so each replacement has to be exactly equivalent. API 16 is Build.VERSION_CODES.JELLY_BEAN and 21 is LOLLIPOP, so the comparison stays a strict "less than" at the same cutoff. Color.TRANSPARENT is the int 0, so the option backgrounds and the dialog background stay fully transparent. That needs an import of android.graphics.Color, and the file doesn't have it yet. For volume, assigning an int to a float local widens implicitly, so dropping the casts keeps actualVolume / maxVolume a float division. The comment about 7 of 15 giving about 0.47 still holds.

The dialog size is the one spot where I have to think about types. In Share.screenWidth * 0.9 the literal 0.9 is already a double, so the int (or whatever numeric type screenWidth is) gets promoted to double before the multiplication. The (int) cast then truncates exactly as it does now. The comment's example, 972 x 1056 on a 1080 x 1920 screen, stays correct. I'm not adding rounding. That would change sizes on some screens, and this change is meant to keep behaviour the same.

For names, errorCode is the natural name for the onAdFailedToLoad argument, and it is still forwarded to super. The catch variables become e, the usual convention. Both catch blocks only call printStackTrace and, in the second, log which option slot failed. I'm renaming every use inside those blocks. I'm not touching the log tags or messages, such as "fail", "Else", "CatchOption1" and "doFirstWork", or the empty toast in onInit, since changing them isn't part of this cleanup. There is probably more in the file that could use similar treatment. I'm keeping this pass to the spots listed so it stays easy to review.

The edge cases are about type promotion. If screenWidth were a long, the expression would still become a double before the int cast, so nothing changes there. If maxVolume were 0, the division would give NaN or Infinity now, and it will give the same after. The renames carry no risk as long as no other local named e or errorCode sits in those scopes, and the compiler will catch that if it does.

There is little logic here to test, but a check would pin down a few things. The dialog window should still be 90% by 55% of the screen, truncated toward zero. The option views should still end up with a transparent background after the delayed reset. The onInit toast should still appear only below Lollipop. Beyond that, a successful build confirms the new import and the renamed variables resolve.